Our debit card and HSA tests cover only part of what users see. When a card the server doesn't recognise is opened, we only check the card details screen. The lost/stolen screen can fail the same way and is never tested. We also never check that a failed load stops the user from acting on the card. On the HSA side, only the distribution flow is tested. Nothing checks that a contribution moves money from the chosen bank account into the HSA and not the other way round. Both gaps could let user-visible regressions through unnoticed.

Today `aFailedDetailsLoadShowsTheErrorDialog` builds a `DemoSession.Host` and starts `ScreenType.DebitCardDetails` with `debit_card_id` set to "card-9999". It waits until `ShadowDialog.getLatestDialog()` is non-null and checks that the dialog says "There is no such debit card.". It then checks that the selected-card label shows `debitcarddetails_none`. That covers one screen only. The lost/stolen screen also takes a debit card id and loads the card from the server, so it can hit the same "no such card" reply. No test says what it does then.

I'd rather not copy the test. I'll loop over `DebitCardDetails` and `DebitCardLostStolen`, and build a fresh host and screen on each pass so state from one screen can't leak into the other. There is a catch. `getLatestDialog()` on the second pass can still return the first pass's dialog, so waiting only for non-null could pass straight away and check the wrong dialog. To avoid that, I'll wait for a dialog that is also `isShowing()`, and dismiss each dialog once its message has been checked. The message check stays exactly the same for both screens.

The label check doesn't carry over well, because the lost/stolen screen probably has no selected-card label. What matters on both screens is that the user can't act on a card that failed to load. So on the details screen I'll check that `button_debitcarddetails_reportloststolen` is `View.GONE`, and on the lost/stolen screen that `button_debitcardloststolen_submit` is `View.GONE`. I still need to confirm in both activities that a failed load hides these buttons rather than just disabling them. If either one only disables its button, the test will fail. I'd then have to decide whether the screen or the test is wrong.

On the HSA side, the existing quick-link test only checks that the form URI contains both account ids somewhere. That would still pass if the direction were flipped. A new test will open `HsaTransactionAccounts` and wait for `tabhost_hsatransactionaccounts` to become visible, since the tabs probably stay hidden until accounts load. It then switches to tab 1, which I assume is the contribution tab; I need to check the tab order. It checks that `button_hsatransactionaccounts_next` starts out disabled. Then it picks position 1 in `spinner_hsatransactionaccounts_contributionfromaccount`, because position 0 is probably a prompt, and waits for Next to become enabled. After clicking, it reads the started activity's data as a `Uri`.

The key assertion is the direction. `fromAccountId` must be "bank-6789" and `toAccountId` must be "hsa-2468". Comparing named query parameters, not just checking that the URI contains the ids, catches a swap. I still need to confirm that the form URI really uses those parameter names. The existing test only shows that both ids appear in it.

This stays inside the test class. It needs imports for `android.net.Uri`, `android.widget.TabHost` and `org.robolectric.Robolectric`. With that last import, the fully qualified `org.robolectric.Robolectric.buildActivity` call can use the short name. No production code should need to change, unless the button visibility or the parameter names turn out to differ from what I expect.